The enum `SignInState` and its `GameSettings` accessors are misnamed. Besides sign-in, they record that a share sheet, a fullscreen ad, another app or the Play Services screen is open, and logs already call this value "lastAction". The name should say what the value really tracks, so lifecycle code reads correctly.

Right now `OnlineMultiplayerScene.pause()` reads `GameSettings.getSignInState()`. It stops observing multiplayer unless the value is `SHARE` or `AD_FULLSCREEN_SHOWING`. The debug log in that method already prints it as "lastAction". The other values, `OUTSIDE_APP` and `ONLINE_SERVICE`, also have nothing to do with sign-in state as such. The name misleads anyone reading the pause and stop logic. I'm renaming the enum to `LastAction` and the accessors to `getLastAction`/`setLastAction`. The values and the comparisons stay exactly as they are, so behaviour doesn't change.

The rename has to reach every user at once, or the build breaks. That means the enum's own file and `GameSettings`, plus `OnlineMultiplayerScene`, `MainMenuScene`, `AndroidLauncher`, `MessageHandler`, and the tests `LifecycleTest`, `GameLogicAdsTest` and `UnlockDialogTest`. The Kotlin property `GameSettings.signInState` becomes `lastAction` too. I should still search the rest of the project for any leftover references. The existing tests, which assert `AD_FULLSCREEN_SHOWING` while an ad shows and null after it closes, just need the new names and should keep passing.